Stream lookups across the player are routed through static helpers on the MediaUtils object, which reads awkwardly and does not fit the Kotlin style used elsewhere in the codebase. The helpers should be callable as top-level or extension functions on the collections they search, with no change in behavior.

In PrismPlayerImpl, the audio-track and video-quality paths look up the matching stream with MediaUtils.findStream(media.mediaStreamSets) { it.id == track.id }. When nothing matches, they return early. For audio that leaves the selection stored but neither published nor sent. The other lookup call sites follow the same pattern: mediaOf, defaultMediaStreamSourceOf, ConcatenatedDataSource and QoeAnalyticsImpl. Now that the helpers are top-level functions in com.naver.prismplayer.utils, I am rewriting the two calls here as media.mediaStreamSets.findStream() { ... } and importing findStream. The early returns and the predicates stay exactly as they are. Keeping the receiver form at every call site keeps the codebase consistent and avoids leaving a thin wrapper object behind.

The extension probably needs overloads for both a list of stream sets and a plain list of streams, because ConcatenatedDataSource calls it on tracks. Whether the remaining callers still compile is for the compiler to check. A test should pin down the current audio behavior: audio selection with an unknown id keeps the track stored and publishes nothing, while a matching id publishes onAudioTrackChanged.